The landscape timesheet adapter, like several other screens, still wraps every `findViewById` result in an explicit cast to `TextView`, `LinearLayout` or `ObservableHorizontalScrollView`. The platform and support versions the project builds against probably already infer the view type from the assignment target, so these casts are redundant. They add noise and redundant-cast warnings. I want the adapter's view lookups to read cleanly without the casts. Rows, headers, hour cells, sums and scroll syncing must behave exactly as they do now. The same tidy-up should be applied consistently across the other view code.

In `TimesheetLandscapeAdapter`, three methods do the row and header binding: `fillEmptyEntryRow`, `fillHeaderRow` and the method that fills a normal entry row. Each looks up child views by id and casts the result by hand. Examples are `(LinearLayout) childView.findViewById(ResourceIds9.hoursLayout)`, `(TextView) lview.findViewById(ResourceIds9.hourValue)` and `(ObservableHorizontalScrollView) childView.findViewById(ResourceIds9.breakdownScrollView)`. The same pattern covers the day and date labels, the entry and breakdown labels, the header scroll view, and the hours sum.

The need comes from `findViewById` itself. It is probably generic in the API level and support library the project compiles against, returning `T extends View`. The declared type on the left already tells the compiler what to infer, so the casts only repeat information. The build still places a checked cast at the same spot, so runtime behaviour does not change. A wrong id would fail with the same `ClassCastException` as before, just without an explicit cast in the source. None of the null checks, listeners, widths or `setId` calls on `headerIds` need to change.

I'm keeping the scope to the `findViewById` casts only. The `(LinearLayout) ... inflate(LayoutIds.hourCell, null)` and `inflate(LayoutIds.weekdayCell, null)` lines look similar, but `LayoutInflater.inflate` returns a plain `View`. Those casts are still required, so I leave them. The `(LayoutInflater)` cast on `getSystemService` stays for the same reason. I also won't use the edit to replace the `"layout_inflater"` string literal or pull out the repeated `TypedValue.applyDimension` width calculations. Those changes would touch behaviour-adjacent code and muddy a purely mechanical tidy-up.

Inference only works when there is a typed target, so I check the edge case. Every lookup here assigns straight into a local of a concrete type, so inference resolves to that type. `ObservableHorizontalScrollView` is a custom class; as long as it extends `View` somewhere up its hierarchy, which it must to be returned from `findViewById` at all, it infers just as `TextView` does. After removing the casts, `scrollViews.contains(...)` and `views.add(...)` still receive the correctly typed object. A lookup chained directly into a method call, with no declared target, would infer `View` and could fail to compile. That would need the cast kept or a local introduced. I don't expect that pattern in this file, but the compiler will flag it if it exists.

The same cleanup belongs in the other view classes so the codebase reads consistently. That includes `ReminderSettingsView.bindViews`, `TimesheetEntryAdapter.updateRowView`, `EntryDetailDialog`, `TimesheetColumnUtils.styleFields`, `SnackbarUtils`, the periods widget configuration activity, and `FieldDisplayDialog`. In each, the target is either a typed local or a typed field, so inference covers it. Any other screens with the same pattern still need a look, and I'll handle them the same way wherever the assignment target gives a type.

Since nothing functional changes, the main check is that everything compiles cleanly with no new unchecked or inference warnings. A test should confirm that a landscape period still shows a header with the correct weekday and date labels per work unit. Entry rows should still show labels, per-unit hour cells and a formatted sum. Empty rows should still show blank cells where values are missing. Scrolling one breakdown strip should still move the header and the other rows in sync, which shows the scroll views are still registered in `scrollViews` as the correct type.